The success callback that builds the contact list from the server response is hard to read. Its parameter is named `array`, yet it is a JSON object that holds an "info" array. The two built-in entries, the "申请与通知" item and the "群聊" item, also have their nicknames set through local variables that serve no purpose. Tidy this callback so it reads plainly. Its behavior, the user map it builds and the saved nickname preferences must stay exactly as they are now.

In the onSuccess override of the OnApiListener passed to ApiBase, the JSONObject parameter is called `array`. Each loop iteration reads `array.getJSONArray("info")`, then takes "nickname" and "uid" from each element. It builds a User, writes the nick into the preferences editor under the username, calls setUserHearder, and puts the user into userlist under the uid. Calling the object `array` makes every `array.getJSONArray(...)` look like an array being asked for an array, which is misleading. I'm renaming the parameter to `result` and updating every use inside the loop. The fixed entries then use `strChat` and `strGroup` once each, purely to hold the literals "申请与通知" and "群聊", so I pass the literals straight to setNick.

I considered pulling `getJSONArray("info")` into a local so it isn't looked up on every iteration and every field. That would change when a missing "info" key throws and would mix a structural change into a pure rename, so I'm leaving it for now. The existing comment about a JSONException stopping the loop before editor.apply() still holds as written, because the control flow doesn't change. The rename is local to the anonymous class, so no callers are affected. A test should feed a response with a couple of "info" entries and confirm that userlist contains those uids plus "item_new_friends" and "item_groups" with the same nicks as before, and that "item_groups" still has an empty header.